The HTML entity decoder in StringUtil mishandles hex entities that do not have exactly four digits. For example, "&#x41;bc" comes out as one wrong character instead of "A" followed by "bc". Decoding should use however many hex digits come before the ';'.

Right now `htmlconvert` splits the input on "&#x". For each segment that contains a ';', it lowercases the segment, strips every ';' and trims it. If more than four characters remain, it parses the first four as hex and appends the rest as text; otherwise it parses the whole segment. So "&#x41;bc" becomes "41bc", which is read as a single code point. The cause is that the digit count is fixed at four.

The fix is to find the ';' position in the trimmed segment and use that as the boundary instead of 4. Because trim is applied before the index is taken, leading spaces do not shift it. If nothing follows the ';', the length equals the boundary, so the existing whole-segment branch still applies. I'll keep the comment accurate.

A test should check a two-digit entity followed by text, a four-digit one, and one with nothing after the ';'. Two cases still need a look: an empty "&#x;", and segments with several ';'.